On Android 8 and later the device manager stops noticing changes in device state. It reads network, location and Bluetooth state once when it is first set up. After that, switching Wi-Fi, Bluetooth or location mode on or off never reaches it. Only locale changes still arrive. Location tracking has a similar gap: after the first fix, movement of the device is never reported, so no new location notifications are posted. Status and location events should follow the device's real state while the app runs, on current Android versions as well as older ones.

When the singleton is first created, `HDKDeviceManager` captures `networkAvailable`, `locationEnabled` and `bluetoothEnabled` through its `isNetworkConnected`, `isLocationEnabled` and `isBluetoothLeAvailable` helpers. Keeping these fields current depends on broadcasts delivered to a receiver. From Android 8, a receiver declared in the manifest no longer gets implicit broadcasts such as connectivity changes, Bluetooth adapter state changes or location mode changes. Of the four it cares about, only the locale change still arrives. So the flags freeze at their startup values, and the status events that depend on them are never posted.

My fix is to register the receiver in code from the same setup block, right after the initial reads. The filter covers `ConnectivityManager.CONNECTIVITY_ACTION`, `BluetoothAdapter.ACTION_STATE_CHANGED`, `LocationManager.MODE_CHANGED_ACTION` and `Intent.ACTION_LOCALE_CHANGED`. I register it on `AppConfig.context`, so it is tied to the app rather than to one activity. I am not moving to a per-API mechanism such as network callbacks. Every event already flows through one receiver, and a run-time registration keeps that path unchanged.

I need to check two things before writing it. First, whether the manifest entry for `StateChangedReceiver` should stay: on older Android versions it could fire alongside the run-time one and deliver each broadcast twice. Second, whether this block really runs only once. A second registration would double every event. The receiver is never unregistered, which is acceptable for a process-wide singleton.

The location side has a more direct cause. After the client connects and the last known location is read, the code enters a `synchronized(this)` block that is empty. Nothing ever calls `requestLocationUpdates`, so `onLocationChanged` is reached at most from the initial fix. I will call `LocationServices.FusedLocationApi.requestLocationUpdates` with `apiClient`, `LocationRequest.create()` and `this` as the listener, inside that block. The default request settings are probably good enough to start with. The call must only happen once `apiClient` is connected and location permission is granted, so I will confirm the callback it sits in guarantees both. The unused `Looper` import can go.

Alongside this, `NotificationCenter` now exposes its shared object as `defaultCenter` instead of `instance`. The three posting sites here need to follow, as do the callers in the media and app-manager classes.

A test should check three things. Toggling Bluetooth, connectivity or location mode on an Android 8+ device changes the matching flag and posts `jp.co.belsabex.hubea.device.status` when status reporting is enabled. Each broadcast is handled exactly once. A simulated location change reaches `onLocationChanged` and posts `jp.co.belsabex.hubea.device.location` with a `GeoPoint`.